Three printer-driver problems need fixing. Data Matrix barcodes do not print correctly because the generated command runs the width value straight into the quoted content. Readiness checks report a printer as ready even when the status query itself reports a problem. Loading a file into the printer can hang forever when the stream reports no available bytes, such as an empty file. I want correct Data Matrix output, an honest readiness answer, and file loading that always finishes.

The DMATRIX branch formats its parameters ending in the width, then writes a double quote and the content. Because the format string has no trailing comma, the width runs directly into the opening quote. The printer probably expects the quoted data as a separate comma-delimited field, so I am adding the comma to the format string. The quote, content and closing writes stay as they are. A test should capture what is written to mConnect and check that a comma sits between the width and the quote.

isReadyToPrint calls getPrinterStatus and discards the result, then relies on isReadyFlag. If the status query reports a problem, the method can still go on to report ready, depending on the flag. I want a nonzero status to return false immediately, before the flag is checked. I still need to look at what the nonzero codes mean and whether getPrinterStatus sets isReadyFlag as a side effect. Either way, a nonzero return is a clear failure signal to honour. A test should make getPrinterStatus return nonzero and expect false.

The three file-loading helpers size a buffer from available() and loop until read returns -1. When available() is 0, the buffer has length zero. A read into a zero-length array returns 0, never -1, so the loop spins forever. Looping while read returns more than zero fixes that and still stops at end of stream. All three helpers share the pattern, so all three change together. The sizing approach itself stays. A test should feed an empty file through each helper and confirm it returns.